Several coroutine classes refer to the coroutine scope by an unclear short name, ur.z_2, where the readable kotlinx.coroutines type is meant. The suspension marker local is also typed narrowly. The scope should be typed as CoroutineScope everywhere, so the code reads plainly and matches the other coroutine classes.

In this class, the first argument of n is cast to z_2 before it goes to p. That type is really the coroutine scope. In t, the local coroutineSingletons is typed as Lp.a_2, even though it is only a marker and is never used again after Vl.a_2.p0(obj). I plan to import kotlinx.coroutines.CoroutineScope and cast to it in n in place of z_2. I will also widen the local to Object. That fits how a suspension marker is normally held, since the method returns Object, and it keeps the local's declared type from depending on the enum type. Neither edit changes behaviour: the cast target names the same scope, and the local goes unused.

The other coroutine classes need the same change, including BackRouteKey and StateInvokeCoroutine. SetDonatingCoroutine needs a matching change from E0_2 to MutableStateFlow, with l becoming compareAndSet. The remaining uses of z_2 probably need a project-wide search. A test only needs to confirm that t still runs h0.f_2.a when shouldReset was true and otherwise finishes with no effect.